The callback types in the tasks package are named as if they only handle tokens (TokenListener, TokenResult, TokenContinuation). They are actually general task-completion callbacks used for intents, request tracking and more. Rename them to conventional task names so call sites read correctly.

TokenCallback implements Response.ErrorListener, TokenListener and Response.Listener<JSONObject>. Its onComplete takes a TokenResult and checks isSuccessful before acting; a failed task is dropped with no message. The "Token" naming is misleading. TaskDispatcher also implements TokenListener and TokenContinuation for intent handling and RequestTracker work, and ActionHandler implements tasks.TokenListener. The interfaces describe task completion, not tokens. I'm renaming them to OnCompleteListener, Continuation and Task across the project rather than adding aliases next to the old names, because leaving two names for one concept would keep the confusion alive.

In this file only the imports, the implements clause and the onComplete parameter type change. The body stays the same, including the silent drop on failure. Other implementers and the tasks package itself have to move together, and any remaining references to the old names need a search. Nothing should change at runtime, so the main test is that it compiles. A check that onComplete is still called with a successful Task would confirm the wiring.